The caller prefix in AppLogger log output often names the wrong place. It names a frame at a fixed stack depth, so any change in how many wrappers sit between a public log method and the prefix lookup reports a logger frame or a deeper caller instead of the real call site. The prefix should always name the code that called the logger.

Right now callerPrefix returns getStackElement(6) wrapped in brackets. That is a fixed offset counted from the getStackTrace frame, and the existing comment already warns that adding or removing a wrapper shifts the reported frame. Some log paths probably reach this method through different numbers of internal calls, so a single depth can't be right for all of them. Changing the number would only move the breakage around.

Instead I'll take Thread.currentThread().getStackTrace() and walk it. Once I have seen a frame whose class name equals AppLogger's, the first later frame from another class is the caller, and I return that. Frames above the logger, such as Thread.getStackTrace itself, are skipped because I have not entered the logger yet. If no such frame turns up, or getting the trace throws, I return "[]" rather than failing the log call. One thing this misses: a nested or inner class of AppLogger has a different class name, so it would be reported as the caller. Tests should pin down that the call site is reported the same way through direct calls and through wrapped calls.